The vertical slider list misbehaves in two ways. After the list is laid out again, the end snap position drifts away from where adding the same items one by one would put it. Also, when a finger is lifted, any pointer events queued after that release are silently skipped. Re-layout should snap exactly like incremental adds, and every queued event should be handled.

In the re-layout loop, each item is positioned from the previous item's half-height plus its own, and that part is right. But `obj = toAdd` runs before `newEndPos` is computed, so the end-snap step uses `toAdd`'s half-height twice. The existing comment even admits this differs from `add`. With items of mixed heights, the end snap after a reflow lands somewhere other than where the same sequence of adds would leave it. The fix is to compute `newEndPos` while `obj` still holds the previous item, and only then advance `obj`. That makes both calculations use the previous-plus-current spacing, and the `halfViewHeightInGame * .8f` threshold check then sees the same value `add` would.

The second bug is in input handling. On an `UpEvent`, the button-update loop borrows `walker`, which is also the cursor of the outer event loop. When the inner loop finishes, `walker` is null, so any events after the release are dropped. I'll give the inner loop its own `LinkedListNode` cursor and leave `walker` alone. A test should lay out mixed-height items both by adding and by reflowing, and check that the end snap positions match. It should also queue an up event followed by more events and check that they all get processed.